Three calls from the game layer behave wrongly. The report of a stall ("kartun") to the server gives no sign of its outcome, so nobody can tell from the log whether the send worked. Native crash capture is always switched off, whatever the game asks for, so native crashes are never caught even when the game enables them. And a web page opened through the notice path comes up at the wrong size, apparently with width and height exchanged. Each call should do what the game asked for, and the stall report's answer or failure should appear in the log.

Today `kartunState` calls `CrashLog.sendkartunToServer(url, null)` on the caller's thread, so the only trace in the log besides the "before kartunState" debug line is a synchronous exception caught around it. Whatever the server answers, and any failure reported later, is dropped. `HttpUtil.HttpCallbackListener` offers `onSuccess(String)` and `onFailure(String, Throwable)`. I'll pass an anonymous listener that logs the response at debug level and the failure message at error level. Nothing else should depend on the answer. I'll also fix the doc comment, which still says the second argument is null.

In the crash-collector setup, the runnable sets `GoogleBreakpad.enable = false` on every call, and `googleBreadpadEnable` is only logged. The fix is to assign `googleBreadpadEnable` directly and keep the comment that `errorUrl`, `upLoadFileUrl`, `nativeErrorUrl` and `gameName` stay unused. One edge case: a game that passes true now actually turns native capture on. I should check that breakpad initialisation further down copes with that, and that the enable flag is read after this assignment and not earlier. The nearby code probably also needs a valid application context. The other work in progress adds a `SnailApp.getContext()` that returns `MobileSDK.getContext()` for `UICollectorBridge`, and I want to be sure that context is set before any of this runs.

For the notice page, `WebManager.showWebPage` gets `offsetX, offsetY, width, height`, and the page comes up with its dimensions exchanged. That probably means its parameter list puts height before width, so I'll pass `height, width`. I still need to check that signature, because renaming the parameters there would be a cleaner fix if the names simply mislead. Tests should confirm four things: a non-square page opens at its requested size, the breakpad flag follows the game's value in both directions, and a stall report logs its answer on success and its message on failure.